The account settings screen still builds its back-press handling, discard-changes prompt and up-navigation on short, unclear names such as `g`, `a()`, `d2.b.a.m.a` and `f0.y`. Nobody reading the fragment can tell what those calls are without tracing them. The same pattern sits in the following list, the change-email screen and the account settings click handler. The code should use the standard AndroidX back-callback, alert-dialog and navigation APIs by name, and the screens should behave exactly as they do now.

In `onCreate`, `AccountSettingsFragment` creates a back-press callback by subclassing `g` with `true` and overriding `a()`. If `hasUnsavedChanges()` is true, it builds a dialog through `d2.b.a.m.a(activity)`. The dialog shows the discard-changes message, has an OK button wired to `DialogClickListener` with code 2, and a Cancel button wired to `DialogDismissListener.variant9`. Otherwise it calls `f0.y(activity, R.id.root_nav_host_fragment).navigateUp()`. From how they are called, these are probably the enabled-flag constructor and handler method of the back-press callback, the AlertDialog builder, and the nav-controller lookup. Nothing here says so, which is the whole problem.

I'm going to swap each call for its AndroidX equivalent. The callback becomes `OnBackPressedCallback(true)` with `handleOnBackPressed()`. The dialog uses `AlertDialog.Builder` from appcompat. The lookup becomes `Navigation.findNavController(activity, R.id.root_nav_host_fragment)`. I won't add local helper wrappers, because they would just be another layer of names to decode. The imports change along with the calls. Message, buttons, listener codes and the nav host id stay the same. I'll keep the `hasUnsavedChanges()` branch as it is, so Cancel still leaves the edits in place.

The other places need the same pass: the `FollowingFragment` back callback and sort dialog, which also has the view-model factory type and the `observeForever` call; `ChangeEmailFragment`; and the click listener's delete-account and change-password branches. One thing a test should pin down is that back with unsaved edits shows the dialog and does not navigate. The others are that back with no edits navigates up, and that OK in the dialog dispatches code 2.